In the Timelog window, the edit fields and buttons share one generic field class and one generic button class. Their name, caption, position, size and visibility, and for buttons the window to open, are passed in through constructor arguments from `creerChamps`. Each control should instead define its own settings and behaviour in one place, in the same per-control style as the Favorites and Timelogentries table columns. That makes a single control easy to read and to change on its own. The screen must look and behave exactly as it does now, and the short name and renewal code must still be kept between runs.

Today `GWDFWIN_Timelog` declares `GWDEDT`, a `WDChampSaisieSimple` subclass, and `GWDBTN`, a `WDBouton` subclass. Each stores its settings in final fields set by the constructor and reads them back in `initialiserObjet`. `creerChamps` builds nine controls from these two classes, and the real layout sits in long argument lists there, away from the code that applies it. The edit class also derives persistence from visibility with `setPersistant(!m_bVisible)`. Hiding a field therefore silently makes it persistent, and that coupling is easy to break. The button stores a `WDFenetre` and passes it to `WDAPIFenetre.ouvreFille` on click.

I will give each control its own inner class that sets its name, type, caption, position, size and visibility directly in `initialiserObjet`. That is the pattern every other control in this window already follows, for example `GWDerrmsg` and `GWDSCProgressBar`, and the pattern the column classes in the Favorites and Timelogentries windows are moving to at the same time. I considered keeping the shared classes and only tidying the argument lists. That would keep the hidden persistence rule and the split between data and behaviour, and per-control event code would still need subclasses or flags later. Separate classes are more verbose, but each one is self-contained.

The values must carry over exactly. EDT_CustName is at 8,8 and 304 wide. EDT_CustCode is at 8,52 and EDT_Quote at 164,52, both 148 wide. EDT_Jobcode is at 8,96 and 304 wide. EDT_Your_Short_Name is at 8,330 and EDT_Renewal_Code at 164,330, both 148 wide and not visible initially. Every edit field keeps type 20001 and height 40. BTN_JobCodes is at 8,140, BTN_Current_Projects at 164,140 and BTN_Map at 8,184. All three buttons are 148 by 40 with type 0x4, and they open `mWD_WIN_JobCodes`, `mWD_WIN_Mycustomer` and `mWD_WIN_Map` respectively. The two hidden fields call `setPersistant(true)` explicitly, each with its own comment.

There is one behavioural nuance on each side. The four visible edit fields will no longer call `setPersistant(false)`. I need to confirm that the `WDChampSaisieSimple` default is non-persistent. Otherwise I should keep an explicit false on them. The buttons currently resolve the target window when `creerChamps` runs, and will now resolve it at click time from `GWDPPDT_Timelog.ms_Project`. That is probably at least as robust, because a window member that is not yet built during field creation would no longer be captured as a stale value. I still want to check the order in which the project initialises its windows.

The public member types change from `GWDEDT` and `GWDBTN` to the per-control class names. Code that only uses these members through their base class API keeps working. Anything that names the old inner types would break, so I need to search the rest of the project for references to `GWDEDT` and `GWDBTN`. The `activerEcoute` and `activerEcouteurClic` wiring for the buttons carries over into each button class unchanged. The edit classes keep calling `activerEcoute()` as before.

A test should open the window and check each control's name, caption, position, size and initial visibility against the values above. It should click each button and confirm that the matching child window opens. It should enter a short name and a renewal code, restart the app, and confirm that both values persist. It should also confirm that customer, cust no, quote and job code are not restored, which pins down the persistence default.